The replicanti speed rows of the multiplier tab read a glyph effect's combining function and secondary function under names that the glyph effect class does not offer, so those suppliers cannot be built. The glyph effect needs to expose both functions under the names those suppliers use. They must be the very same functions, so that the replicanti speed total and its Ra row keep the game's real behaviour.

GlyphEffect keeps aggregateFn and already repeats it under effectFunction and combiner, the latter for StatsSupplier. secondaryFn is exposed only under its own name. RealityValueSupplier reads the combiner as combine. Its case 26 reads the secondary function as conversion, which is what the replication glyphs' Dilated Time effect gives the replicanti speed once Ra's alteration applies. I will follow the existing pattern: add two more final fields and assign them in the constructor right beside the originals. Renaming every use in the supplier would push the naming mismatch into code that other tables mirror, and the alias convention is already established here.

conversion gets the type ValueMapper, the plain (Any?) -> Any? mapping that the supplier holds. ValueFunction now extends ValueMapper, so secondaryFn can be assigned directly without wrapping. Whatever secondaryFn holds, possibly null for effects without a secondary function, carries over unchanged. A test should pin down that combine is the same object as aggregateFn and conversion the same object as secondaryFn, so the aliases never drift from the originals.